In the Explore screen, the checks that choose between the animated title colour fade and the instant colour change compare the SDK level against a bare number, 11. Readers cannot see which Android release this means. The checks should name the release so the intent is clear, and the behaviour should stay exactly as it is.

There are two places in Explore where the background colour of explore_title gets swapped with an ObjectAnimator and an ArgbEvaluator. One fades from 0xFF51BEA1 to 0xFFF7804D and the other fades back, each over 300 ms. Both are guarded by Build.VERSION.SDK_INT > 11. The comment above the first guard already has to explain that API 11 itself gets the instant change. The bare 11 gives no hint that it means Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is also 11. The comparison stays strictly greater-than, so level 11 still falls to the instant path and no device changes behaviour. I'm not moving to >= here, because that would be a real behaviour change and not just a readability fix.

Both call sites need the same edit, or they will drift apart. The camera activity has the same kind of cleanup, where the EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Since the constant equals the literal, a test would only need to confirm that level 11 still takes the non-animated path and level 12 animates.